Toast messages across the app go through a helper named ToastUtils2 rather than ToastUtils. The feedback validation in PersonViewModel and other screens should show their toasts through ToastUtils, so every caller uses one consistently named utility.

In PersonViewModel, the feedback submit path rejects text that is empty, shorter than 5 characters or longer than 500. On rejection it shows "内容必须多于5个字，少于500个字" through ToastUtils2.show and returns without sending anything. The same helper is imported and called in many other classes, including RouteAddressActivity, JsBridge, PushReceiver, LoginActivity, OrderTimeSelectDialog and UpdateConfigHelper. Those calls use overloads taking a string, a resource id, or a string with an int. My plan is to point all of these call sites at ToastUtils and leave the messages, conditions and control flow as they are.

Other files change at the same time, so the import and call must switch together in each class. I still need to confirm that ToastUtils provides every overload in use, including show(String, int). I also need to search for any remaining ToastUtils2 references. A test for this file should check that the feedback bounds stay as they are, that a rejected text shows the same toast text, and that no request is sent.